The shared utility that builds flow-based activity-result launchers is named as if it only works for activities. That misleads anyone who wants the same launcher from another result-caller host. We want one generally named entry point, used the same way by every helper, including the location and permission helpers, without changing how they behave.

Right now LocationActivityHelperImpl builds three launchers, gpsSettingsLauncher, permissionLauncher and settingsLauncher, through createActivityFlowResultLauncher with StartActivityForResult and RequestMultiplePermissions contracts. PermissionActivityHelperImpl builds its permissionsLauncher and settingsLauncher the same way. The factory itself lives in core_impl.utils and is being renamed to createFlowResultLauncher. Its receiver is probably being widened beyond activities, but I still need to check that in the utility. The call sites need no other change: same receivers, same contracts, same property initializers. The ActivityFlowResultLauncher type name stays as it is, so PermissionActivityHelperImpl keeps that import.

I am renaming rather than adding a second function next to the old one, because that avoids two near-identical entry points drifting apart. The ordering guarantee in the class comment still holds: the init block's lifecycle check runs before these property initializers register anything. I still need to search the rest of the project for remaining callers of the old name, since other files change too. A test should confirm that both helpers still register their launchers at construction, before the host is started, and still deliver the permission map and the activity result back through the flow.